SessionNotifier and several neighbouring classes print caught exceptions through a helper from a Google desugar runtime package rather than the standard Throwable method. That couples ordinary source to an outside runtime class. Exception reporting should rely only on the standard library and behave the same.

In SessionNotifier, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One is the JSONException handler that builds the JSON string, which then sets json to null and returns it. The other is the handler around scheduling a task on the timer and putting it into pendingTasks. That helper comes from com.google.devtools.build.android.desugar.runtime. Handwritten code has no reason to import it, and it only works if that runtime is on the classpath. Calling e.printStackTrace() directly gives the same stack-trace output, and the control flow after each catch stays as it is. Once neither call site uses the import, I drop it.

I am not switching these to Trace logging, because that would change what gets reported, and this change is only meant to remove the dependency. The same swap is needed in CpuInfo, MemInfo, StatsMonitor, DetectResult, CrashLimiter, and the other classes. In ResultParseCallback, the unclear json.p call also needs a look. It probably maps to optString for "errmsg". For tests, pin down that toJson-style methods still return null on a JSONException, and that a scheduling failure does not propagate.